The H4 renewal test, which walks a draft renewal with a phone through the promo offer, card payment on the portal and confirmation, logs in as "eva.klein". It should run as a user that fits this renewal scenario, so that it exercises the intended flow instead of relying on an unrelated account.

Right now draftIsPaidByCardAndConfirmed opens HomeActivity through AppRun.home("eva.klein"). It then waits up to 8000 ms for a PromoRecommitmentFragment, clicks its second button, and accepts the offer_save_draft_declined dialog. Every later step depends on the account having a draft renewal with a phone that triggers the recommitment promo. The name "eva.klein" says nothing about that. It is probably a general fixture shared with other tests, so whether it carries that state is a coincidence. I still need to check that in the fixture data. The fix is to point the test at "ines.renew", which by its name looks like a fixture set up for renewals.

I change only the login argument and leave the flow and assertions alone. I still have to confirm that "ines.renew" exists in the test backend with a draft renewal that shows the promo and allows card payment on the portal. I also need to confirm no other test in the class expects that account in a different state. The test should still show that the promo appears within the timeout and that the draft ends up confirmed.